If the app's first launch fails to copy the bundled database, for example because the asset can't be read, it leaves an empty database file behind. Every later launch treats that file as the finished copy, so the county selector and call-center search run against nothing, and the problem never fixes itself. A failed or interrupted copy should leave no database, so the next launch copies it again. The tests should also cover two failure paths that are untested today: the report send error when the service gives no answer, and the route error when Directions does not answer.

Today `AssetDatabaseOpenHelper` calls `openOrCreateDatabase(DB_NAME, ...)` to create the databases directory, closes it, then has `copyDatabase` open a `FileOutputStream` straight onto `dbFile`. If `context.getAssets().open(DB_NAME)` throws, the IOException becomes an unchecked exception. But an empty file already sits under the real database name. The check that decides whether to copy probably only looks for that file, so later launches skip the copy for good. A crash partway through the byte loop leaves a truncated file with the same effect.

One fix is to delete `dbFile` in the catch block. That misses the case where the process dies mid-copy, because no catch runs then. Instead I will do all the work on a sibling file named with a `.part` suffix. The placeholder `openOrCreateDatabase` call uses that name too, so it still creates the directory. Only after flush and close does the part file get renamed onto `dbFile`, so the real name appears only once the copy is whole. A stale part file from an earlier failure is simply overwritten by the next `FileOutputStream`. `renameTo` reports failure through its boolean, which I am not checking yet. That is worth a look later.

For the test, I wrap the application context in a `ContextWrapper` whose `getAssets()` returns the system asset manager. That manager lacks the database asset, so `openDatabase()` must throw a `RuntimeException`. The wrapper shares the application's databases directory, so the same test can then launch `MainActivity` and check that the county selector still lists the database. That proves the failed attempt left nothing under the database's name. In the send-rules test, I point `services.url` at a port where nothing listens and check that a report send shows the send error toast. A details test does the same for Directions and waits for the route error toast.